The library drawer is missing several things. "Browse files" just closes without doing anything. There is no way to start a blank text or Markdown document, no place explaining where imported files and exports are stored, and no About entry. Nor can the drawer narrow the library to documents that are in no folder, or to a single tag, as the search field's tag filter already can. The drawer also needs to scroll once it holds more entries. Users should be able to browse files, create notes, learn about storage and filter the library from the drawer.

Right now `LibraryHome` builds its drawer as a flat run of `NavigationDrawerItem`s inside `ModalDrawerSheet`. Each one goes through `go`, which closes the drawer and then runs its action. Most actions set `panel`, but the `when` over `LibraryPanel` sends BROWSE (and the other panels) straight to `close()`, so tapping "Browse files" does nothing visible. The list already runs to about ten items with no scroll container. Adding more without one would leave the bottom entries out of reach on short screens. So I wrap the items in a `Column` with `verticalScroll(rememberScrollState())`.

For Browse, I render `OpenDocumentScreen` with the library, the close lambda and `onMessage`. I also pass a callback that takes an id, looks it up with `library.findDocument(id)` and hands it to `onOpen`. `DocumentStore` now has `importFile` returning an id, so an id-based callback fits better than passing a `RecentDoc` around. The other panels stay as `close()` for now.

The three new entries (new text document, where files are saved, about) are modal dialogs, not full panels. Adding them to `LibraryPanel` would push them through the full-screen panel branch. Instead I keep a separate nullable `dialog` state and hand it to a small drawer-dialog composable in its own file, next to the existing `pending` dialog. The new-text dialog gets `onOpen`, so the document created by `createTextDocument` opens at once. The about dialog gets a lambda that calls `SettingsStore.getInstance(context).resetOnboarding()`. `context` is probably already in scope in `LibraryHome`, but I need to confirm that.

Filtering needs one new boolean, `unfiled`. The `visible` filter gains a clause that drops any document with a non-null `folderId` while it is set. Tag filtering reuses the existing `tag` state, so the drawer and the search bar's tag filter stay in sync. Drawer filters go through a `filter` helper that first sets `showTrash = false`, since filtering the library while looking at trash would be confusing. The tag entry toggles: tapping the active tag clears it. Unfiled toggles the same way.

Tag entries and their counts come from `documents` minus trashed ones, not from `shown`. If they came from `shown`, the list would collapse whenever trash was active. The "Tags" `SectionHeader` only appears when there is at least one tag. In the list, the header above `others` now also shows while unfiled is on, even with no pinned items, and reads "Unfiled" so the filtered state is obvious. Pinned documents still go through the unfiled filter before partitioning, so a pinned document in a folder disappears too. A related call site elsewhere moves from `kindOf`/`TXT` to `detectKind`/`TEXT`, which I need to follow through.

Tests should check these behaviours:
- Unfiled hides exactly the documents with a folder and brings them back when toggled off.
- Tapping the selected tag clears it.
- Tag badge counts ignore trashed documents.
- Any drawer filter leaves trash view.
- Creating a text document with a blank name produces "document.txt", or "document.md" when Markdown is chosen, and opens it.
- Picking a file in Browse opens the matching library document.